When the Alipay refund call fails before it reaches the gateway, refundFunction only prints the error and returns an empty response. Callers cannot tell that apart from a real reply. A failed call should surface as an error and never look like a response.

Today refundFunction builds an empty AlipayTradeRefundResponse first. It then calls alipayClient.execute inside a try. On an AlipayApiException it only prints the stack trace and returns that empty object. A caller gets a non-null response whose code and fund change are both null. The existing test even asserts this as "fails soft". That means a refund that never happened looks like an odd reply, and the caller has to guess from missing fields. I'll keep printing the trace and rethrow the exception wrapped in a RuntimeException. That matches what the comment says the SDK does with a signing failure, and it keeps the method signature free of a checked exception. Returning null instead would just push the ambiguity onto callers. I'll also update the comment.

Callers that relied on reading the empty response probably need a look, since they now get an exception. The test should call refundFunction against an unreachable gateway and expect a RuntimeException whose cause is an AlipayApiException. It should fail if a response comes back. It should still check that a real refund returns fund change "Y" and that the request is refunded only once.